Pressing the back key (Escape on desktop) while the shop is open over the pause panel does not close just the shop. The same goes for the achievements window and the settings panel opened from the menu: back skips past them and acts on whatever lies underneath. Back should close only the top window, so that when the shop is dismissed the level stays paused with the pause panel still up. The back-key and pause tests should cover these cases.

The back key runs through MainScene.handleBack, which probably acts on the top of screenStack. The shop and achievements windows never register themselves there. ShopScreen shows itself and brings itself to front without pushing onto the stack. AchieveScreen's onShown is empty. So back probably falls through to whatever is under them, which can be the paused level or the menu. SettingsPanel's onBackPressed is an empty body, so even when back reaches it, nothing closes.

The fix is to pushScreen when each window shows and removeScreen when it hides. For ShopScreen that means pushing before show() and removing in onBackPressed after hide(). For AchieveScreen it means pushing in onShown and removing in its close path. I could special-case these windows inside handleBack, but registering on the stack matches how other windows probably behave and keeps the stack accurate. The edge case is a stale entry: if a window hides without removing itself, back would later target a window that is no longer visible. That is why the removal has to sit next to hide(). SettingsPanel.onBackPressed should call its existing close routine, b().

In the pause test, after pausing, I tap the panel at 0.5 width and 0.6 height to open the shop. The test asserts isBusy, then presses Escape. It should pin down three things: the shop is not busy, it is off screenStack, and pauseOpen still holds. BackKeyTest should close achievements and settings with Escape, then check that the quit prompt still appears exactly once.